The procedures that lower an item's damage value by player tier (zhuanshu) wrap each new value in an (int) cast, even though the expression is already an int: the item's current damage minus either a random whole number or a fixed 100. Sister procedures also cast integer literals passed to Mth.nextInt. The casts do nothing, they draw redundant-cast warnings, and they make readers wonder whether a non-integer value is involved. Please remove these needless casts across the affected procedures. Damage amounts, tier thresholds and particle effects must stay exactly as they are.

In this procedure, each tier branch calls itemstack.setDamageValue with the current damage minus an amount, and the whole expression is wrapped in (int). Tier 1 subtracts Mth.nextInt(RandomSource.create(), 1, 3). Tier 2 subtracts 3 to 6, and tier 3 subtracts 45 to 50. Tiers 4 and 5, and the zhuanshu >= 6 branch, subtract a flat 100. getDamageValue returns an int, and Mth.nextInt returns an int, so the difference is already an int. The cast converts int to int, which has no effect. It is redundant, and it implies a floating-point value that does not exist.

The fix is to remove the (int) and leave everything else in place. I keep the outer parentheses around the subtraction, so each line only loses the cast. Dropping the parentheses as well would be tidier, but it would make more lines differ for no change in behaviour. The surrounding code already has other extra parentheses, such as the ones around the particle type lookups, and I am not changing those here. This is a narrow cleanup, not a reformat.

I also considered whether any branch depends on the cast for narrowing. None does. Every operand in every branch is an int: the bounds 1 and 3, 3 and 6, 45 and 50, and the literal 100. Integer subtraction can only overflow near Integer.MIN_VALUE, and the cast never protected against that, since int-to-int does nothing. Values can go below zero when the current damage is smaller than the amount taken away, for example a flat 100 on an item that has only a little damage left. Removing the cast changes none of this, because setDamageValue receives the same int as before. Whatever that method does with a negative value is also unchanged. The comments about expected uses per tier stay accurate because the arithmetic is identical. I am also leaving the fresh RandomSource.create() on each call alone, since that is outside this cleanup.

The same pattern appears in the sibling procedures. One of them wraps the same setDamageValue expressions in (int), and another uses its own per-rank ranges: 1 to 1, 1 to 3, 6 to 9, 30 to 60, and a flat 100 for rank 5 and above. A third has no outer cast but writes (int) 1, (int) 3 and similar inside the Mth.nextInt arguments. Those casts on int literals are also redundant and should go so the family stays consistent. There are probably more procedures in this group with the same shape, so I need to search the project for "(int) (itemstack.getDamageValue()" and for (int)-cast literals in nextInt calls, and treat them the same way.

I must not remove a cast anywhere an operand really is a double or long. In those cases the cast is a real narrowing conversion, and removing it would either fail to compile or call a different overload. Before editing each occurrence I will check the operand types rather than matching text blindly. A clean compile will catch any case that truly needed its cast.

No behaviour should change, so the check is that the project compiles and the redundant-cast warnings for these lines are gone. A test that pins the behaviour would give the player a set zhuanshu, start the item at a known damage, run the procedure once, and confirm the drop falls within the tier's inclusive range. For this file that means 1 to 3 at tier 1, 3 to 6 at tier 2, 45 to 50 at tier 3, and exactly 100 at tier 4 and above.